Several branches of the shared AuthFlowCoroutine dispatcher cast their `argument` or `state` to the wrong type. The cursor-blink case expects a resend-code view model, the store update case expects a preference store, the event-pump case expects a report task, and the countdown consumer case expects a URL builder. Callers pass different objects, so these branches probably fail with a ClassCastException as soon as they run. Each case should accept the object its callers actually hand it.

AuthFlowCoroutine switches on `caseIndex` and casts `argument` or `state` to whatever each branch needs. In four branches the cast names a type that doesn't fit the body. Case 4 cancels a previous Job and writes to `viewModel.alpha`, which is cursor-animation state, yet it casts to ResendCodeViewModel. Case 5 reads `store.cache.currentState()` and calls `store.writer().runLocked(WriteBlock(...))`, which fits the concrete store implementation, but the cast is to PreferenceStore. Case 7 drains `task.queue` while the scope is active, which matches an indicator task, not ReportTask. Case 10 checks `viewModel.remaining.value.get() > 0`, which is queue-consumer state, yet it casts to UrlBuilder.

I retarget each cast to the type the body and callers need: CursorAnimation, StoreImpl, IndicatorTask and QueueConsumer. I leave the branch bodies alone. I should still confirm that the callers constructing these cases pass exactly those types, and that the other files adjust their members to match. Tests should run cases 4, 5, 7 and 10 with real arguments and assert there is no cast failure. For case 10, the existing comment says that with `remaining` at 3, exactly three items reach the action, so a test should pin that count.